The Play/Stop/Next/Prev buttons in the playback notification and on the home-screen widget build their service intents from an action string alone. On current Android releases, starting a service through such an implicit intent is rejected, so these buttons probably do nothing. Separately, after playback stops, the speech engine used for announcing track titles is shut down and not replaced, so title announcements probably stop working on the next play. Both should work again. The service also needs tests for the notification and widget buttons, static helpers, session and media-button callbacks, audio focus and calls, speech, shutdown-after-playback and the quick-settings tile.

Today the notification builds playIntent, stopIntent, nextIntent and prevIntent with PendingIntent.getService and a bare new Intent(ACTION_…), with no component and no package. The widget does the same for its own four PendingIntents. The comment there even says they address the service "by action alone". Since Android 5.0, starting a service with an implicit intent throws, so a tap on any of these buttons probably never reaches PlaybackService. The existing test never notices because it calls send(ACTION_NEXT) and send(ACTION_STOP), which hand the intent straight to the service controller. That skips the PendingIntent completely.

The smallest fix is to call setPackage with the app's own package on each of the eight intents. That counts as explicit enough for the platform, and the actions still tell the four PendingIntents apart. The existing comment says they share request code 0 but stay distinct because their actions differ, and that still holds. I could use setClass to point at PlaybackService instead. But the action-based routing and the comments' design stay intact with setPackage, and I'll update the widget comment to say "action within this package". This probably depends on the manifest keeping intent filters for these actions on the service, which I should confirm.

The speech problem is in the stop path. It calls tts.stop(), tts.shutdown() and clears ttsReady, but it leaves tts pointing at the dead instance. If the start path only creates a TextToSpeech when tts is null (I still need to check this), the next play keeps the shut-down engine and never speaks. Setting tts to null after shutdown forces a fresh instance.

For tests, I want the notification buttons driven through their real PendingIntents. I'll add a helper that takes the last foreground notification's action at a given index and calls send() on its actionIntent. Then it pulls every intent queued by shadowOf(app).getNextStartedService() and feeds each into the controller. The current playback test will press index 2 for Next and index 1 for Stop instead of using send. The same drain helper serves the widget and tile tests. In those, a click only queues a start request, so the test has to deliver it before asserting.

The new tests should pin down these behaviours:
- playMount starts the service with an intent that has no action, and togglePlayback alternates between stopping and resuming "radio". requestStop ends the thread.
- The session callback maps onPlayFromMediaId, onSkipToNext, onRewind and onPause, and media-button KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_STOP events, to the right mounts and states.
- With the "ignoreFocus" pref set, AUDIOFOCUS_LOSS does not stop playback. Without it, focus loss stops playback, and so does a ringing call.
- With "use_tts", a new title is spoken. After a stop and a fresh play, a different TextToSpeech instance exists. This is the regression check for the null reset.
- "shutdown_after_playback" makes the service stop itself and leave the foreground.
- The widget shows title and subtitle, and switches the play and stop visibility as its buttons are clicked.
- The tile's state flips between inactive and active and starts or stops playback.

Edge cases to watch: the widget test sets Widget.widgetActive, so a finally block must reset it or later tests will see an active widget. The widget and speech assertions depend on background threads, so I'll use short Stub.waitFor pauses and the existing ended() and audio() waits instead of fixed assumptions. For the speech test I'll switch from the AAC mount to radio-low, because their first titles differ, so a spoken "Stub Band First Song" must come from a new tag and not from the first title.